The model interfaces in the contracts carry a meaningless "2" suffix, for example MailContract.MailDetailModel2, MainModel2, FinanceModel2 and MailListModel2. They sit next to names like MailDetailViewContract and read as leftovers. I want the model interfaces named consistently with the view contracts so the MVP wiring is easier to follow and maintain.

Today MailContract declares MailDetailModel2 extending IModel. MailDetailModel implements it, MailDetailModule.provideMailDetailModel returns it, and MailDetailPresenter takes it as its BasePresenter model type and constructor parameter. The Dagger factory for that provider, MailDetailModule_ProvideMailDetailModelFactory, implements Factory<MailContract.MailDetailModel2> and returns it from get(). The "2" suffix is probably there only to avoid a clash with the concrete MailDetailModel class. The view side already uses the *ViewContract form, so I'm renaming the model to MailDetailModelContract rather than choosing some other scheme.

This is a pure rename with no change in behaviour, but every reference has to move together. That covers the contract, the implementing model, the module, the presenter, the generated factories, and the provider field in DaggerMailDetailComponent. The same applies to Main, Finance and MailList. There is nothing to test beyond a clean compile and checking that no *Model2 reference is left anywhere.